Touching DataCleaner for anything at all, even just to clean a price or parse a time, currently loads the Jieba dictionary because the segmenter is created when the class initializes. That slows startup and every caller that never segments text. The dictionary should load only when title word extraction is first used.

Right now DataCleaner holds a static final JiebaSegmenter, so the first use of any static method (price cleaning, the date formatters, the number pattern) triggers class initialization and builds the segmenter, which loads its dictionary. Only extractWords actually needs it. So callers that just clean prices or times pay for dictionary loading they never use. I'll move the segmenter into a private static nested holder class and have extractWords reference it through that holder. The JVM initializes the holder only on first access, which gives lazy loading with thread-safe one-time construction for free. A hand-written null check with synchronized or volatile would do the same job with more code and more room for mistakes. The behaviour of extractWords stays the same: same sentenceProcess call, trimming, and the filter keeping words of length two or more that contain a letter. A test should check that extractWords still returns the same words for a mixed Chinese and English title. If it's practical, it should also check that calling the price cleaner alone does not initialize the holder.